In the scrapbook view's theme setup, the local variable holding the theme's background image is called an "index". The value is really an Android resource ID. The misleading name makes the code harder to read, so it should be named for what it holds, with no change in behaviour.

When the scrapbook view applies the current PPTheme, it sets the container's background color. It then asks theme.imageForKey("Scrapbook.BackgroundImage") for an int and stores it in backgroundImageIndex. If that value is not 0, it passes it to backgroundImage().setImageResource. That call takes a drawable resource ID, not a position in some list, and 0 is the usual "no resource" value. So "index" gives the wrong idea. A reader could go looking for an array that the number indexes into.

I only rename the local to backgroundImageId. The zero check, the call and the control flow stay exactly as they are. I am leaving imageForKey itself alone for now, because renaming a theme API would spread the change much further than this cleanup needs. This is part of a wider tidy-up: elsewhere a long literal's lowercase suffix becomes uppercase, which is also purely cosmetic. Nothing new needs a test. Existing theme rendering should behave the same, both when the resource ID is 0 and when it is not.